In the wall-climbing server tick of the overgrown invader entity, the local variable named `climbing` actually holds whether the mob is on a ceiling. A comment has to correct the name, and it reads as the opposite of `isClimbing()` in the same conditions. Rename it so the code says what it means, with no change in behaviour.

Right now the tick stores `isOnCeiling()` in a local called `climbing`. It then checks `climbingBefore && !climbing && !isClimbing()` to start the fall grace, and sets `clung = climbing || isClimbing()` to decide gravity. Next to `isClimbing()`, which covers the wall case, the name `climbing` suggests the same thing, so a comment says "Here climbing means on a ceiling" to undo that. Renaming the local to `onCeiling` removes the need for that sentence. I'll cut it from the comment and keep the part about when the grace starts. Renaming is better than adding more comments, because the name itself was the cause of the confusion.

This is a rename only. The calls, their order, the grace countdown and the gravity write all stay the same, so no existing test should change. The same cleanup is going into several other entity and goal files, swapping out names that mislead in the same way.